The /jb command (and related commands such as /jbgrass and /jbsmoke) only works for players. When it is run from the server console, commands like "jb", "jb toggle Alice", "jb status Alice" and "jb block <id>" should answer the console and notify the affected player, e.g. "Your JumpMode has been disabled by CONSOLE." There should be no errors. Fall damage that another handler has already cancelled should stay cancelled.

Right now the plugin's helper Main.sendPlayerMessage takes a Player, so the command paths are written around a player sender. A console sender probably either fails a cast or gets skipped, so admins can't manage JumpMode from the console. I'll widen sendPlayerMessage to take a CommandSender. That is cheaper than adding a separate console messaging path, because every caller that passes a Player keeps working. The command handlers still need a look: anything that reads the sender's location or permissions as a Player has to branch for the console. The target-player notice should name "CONSOLE" as the actor. An out-of-range block ID such as 3000000000, which overflows an int, must produce "You did not state a correct block ID." rather than an exception.

The fall-damage listener also needs a look. It should not flip an event another handler already cancelled back to uncancelled. It should probably ignore cancelled events. Tests should run the console commands and assert the exact console and player messages with no "[error]" output. They should also check that a pre-cancelled fall still ends "cancelled" after a normal "hurt" on stone.